The top navigation title bar calls lifecycle methods on its download button that the button class no longer offers under those names, so this view stops compiling. It should hook into the button's current API, attaching on setup and reset and detaching on initialize. Keeping it buildable matters.

Right now TopNavigationTitleView calls downloadButton.refreshState() in its setup path and in resetTitle(), and downloadButton.releaseState() in initialize(). DownloadProgressButton has probably moved to a register/unregister pair, given that SecondNavigationTitleView is also moving its refresh() calls to registerListeners(). So I map refreshState to registerListeners and releaseState to unregisterListeners. The pairing has to hold: every place that attaches the button needs a matching detach path. Otherwise the button keeps listeners alive after the title goes away. I still need to check whether registerListeners is safe to call twice, because resetTitle can run after setup without initialize in between. If it is not, listeners would stack up.

While I'm in this file, I'll give the hot-word manager's raw lists element types: pendingWords becomes List<String> and registeredViews becomes List<WeakReference>. That documents what they hold without changing behaviour. A test should confirm that setup and reset attach listeners, and that initialize detaches them.